Teacher self-registration and album editing are being moved onto the app's main school API, but that API is missing pieces those screens need. It cannot look up a school by its invite code, register a teacher with the chosen classes and head class, load the class tree for one specific school, or search dormitories. Album saving also drops the class the user picked in the editor, so the server never learns the album's class. I want the main API to cover these calls, and I want album saves to send the selected class, so the screens can stop depending on the older request helpers.

Right now the main API implementation builds each call the same way. It creates a ZWAsyncTask with a TypeReference for the response type, copies the default ZWRequestConfig, sets the URL from ApiEndpoints.getUrl, runs prepareConfig, puts the parameters with putValueWithOutEncode, and hands the task to executeTask. The album save method sends title, begintime and endtime and nothing else. AlbumEditActivity, however, sets setOldclassid from the class chosen in the tree. That value is lost in transit, and that is the album half of the problem.

The registration half comes from which request layer the screens use. RegisterActivity and AlbumEditActivity still inject the older request class and use its callback type. They are moving to SchoolApi with DialogLoadingHandler, so SchoolApi and its implementation need every call they make. RegisterActivity needs a lookup by invite code that returns BaseObjResult of SchoolTreeInfo. It also needs a register call that takes unionid, schoolid, the class ids, the head class ids, the name and an int id, and returns BaseObjResult of UserInfo. The interface also needs a tree load scoped to a single schoolid and a dorm search by key. I declare all four in SchoolApi, implement them in SchoolApiImpl, and import DormInfo in both.

I am not keeping the old helpers alive beside the main API. That would leave two request stacks with different loading-dialog behaviour. I am also not adding a generic "call endpoint N" method. Each existing method in SchoolApiImpl is a small typed wrapper, and copying that shape keeps the response typing at compile time through TypeReference. ApiEndpoints gets four new codes, numbered 201 to 204 to stay clear of the existing ones. Their paths are dorm/search.json, school/getByInviteCode.json, sys/register.json and school/schooltreeBySchool.json. Registration sends user data, so I set its httpMethod to POST. The three lookups keep the default method from copyDefault.

Encoding needs care. Every parameter goes through putValueWithOutEncode. AlbumEditActivity already runs the title through CommonUtil.encode before setting it, so encoding again here would be wrong. For registration the name is passed as the caller gives it, and I should check whether RegisterActivity encodes it the way the album title is encoded. The register id is an int. I need to confirm that putValueWithOutEncode takes it directly or boxes it into a form the request layer turns into text. The album's oldclassid can be null when no class was selected, and I should check how putValueWithOutEncode handles a null value, whether it skips the key or sends an empty or literal "null".

Callers affect what the server sees. RegisterActivity refuses to call the invite code lookup unless the code is exactly 5 characters. It passes 0 as the id and joins the selected classes and head classes into buffers before the register call. It disables the next button while the request runs and turns it back on in both postResult and postError. These new methods only carry the values, so any validation stays in the screens. HomeworkListActivity also moves to SchoolApi and UserSession. Other screens still using the old helpers probably need the same migration, and those need a look.

A test should check each new method against its endpoint and parameters. That means the URLs resolve to the four paths under display-rest, and the register call uses POST with unionid, schoolid, classids, headclassid, name and id. The three lookups send only key, invitecode or schoolid. For albums, a save should include oldclassid next to title, begintime and endtime, and a save with no class selected should behave in a defined, checked way.